The feedback dialog's button ripple colour is built with an in-project context helper and an opaquely named alpha routine (M.a_2.d). These are hard to read and maintain. It should use the standard AndroidX equivalents, keeping the same shared ripple: the style-5 accent at alpha 51.

Right now FeedbackDialog2 resolves colour resource 2131035446 through app.compat.ContextUtils.getColor. It then passes the result with 51 to M.a_2.d, and that value becomes the one ripple colour shared by the cancel and confirm buttons. The name M.a_2.d says nothing about its purpose. From the call it probably replaces the alpha byte. That is exactly what ColorUtils.setAlphaComponent does, and ContextCompat.getColor matches the context lookup. I'll confirm that M.a_2.d really overwrites alpha rather than multiplying it, because a multiply would change the colour if the accent is not fully opaque.

I'm swapping both calls for the AndroidX ones instead of renaming the local helpers. Other classes such as AmPmController and DayToggleListener are moving to ContextCompat in the same way, so the codebase ends up with a single convention. The ContextUtils import goes away. I still need to check for remaining users of app.compat.ContextUtils and M.a_2 before deleting either. A test should assert that both buttons get a ripple equal to the accent with alpha 51 and the RGB unchanged.